Several static and instance fields on DigitalMainActivity have names that say nothing about their role. One example is colorIndexY2, a flag that CalculateAreaActivity and DashboardTimer use as a "UI is resumed" marker. Give these fields names that describe their purpose so the resume/pause and alert logic can be read and maintained.

In CalculateAreaActivity, onResume sets DigitalMainActivity.colorIndexY2 to 1 and onPause sets it back to defaultValue. The comment there already says the flag is 1 only between onResume and onPause. DashboardTimer then tests whether it is positive to decide on showing the alert. The name suggests a colour index, which sends a reader in the wrong direction. Renaming it to uiResumed matches how it is actually used. I am keeping it an int rather than turning it into a boolean, because the comparison with 0 and the assignment of defaultValue should keep their current meaning.

The same cleanup covers other misleading names: counterX becomes launchTimerState, infoPanelF becomes searchPanel, adShownB becomes cameraFollowPaused, and so on. Every reader and writer has to be updated in the same change, including the comments that mention the old names. Behaviour must not change, so the existing checks only need to confirm that resume and pause still toggle the flag and that the project compiles.